The attachment download on the detail screen saves files to a path built by gluing the cache directory straight onto the file name, with no separator. As a result the file lands beside the cache directory under a mangled name, not inside it. The existence check, the open and the download all use that same broken path. Separately, the chat marker text can crash when the highlighted phrase is not found in the message. Downloads also keep running after the screen is closed. Attachments should be saved and opened inside the cache directory, missing phrases should not crash, and leaving the screen should stop the download.

Right now every path for the attachment comes from getCacheDir().getAbsolutePath() + title. The absolute path has no trailing separator, so a title like "a.pdf" becomes something like ".../cachea.pdf". That is a sibling of the cache directory, not a file inside it. The path is built the same way in four places. One is the isWithinDataDir check. The others are the existence check on file1, the openFile call, and the setPath in downloadFile. All four have to change together, or the check, the download target and the opened file stop matching. I'll insert File.separator between the directory and the name in each spot. I'm keeping the string concatenation rather than switching to new File(dir, name) because openFile and isWithinDataDir take strings, and keeping the form the same keeps the four in step. Building the path once in a shared variable would be tidier, but downloadFile gets the name as a parameter, so I'll leave the structure alone. I should check whether isWithinDataDir still behaves correctly for the corrected path, since the input it now sees is different.

In initChatMarke, when blueMsg is non-null but does not occur in msg, indexOf returns -1. setSpan is then called with a negative start, which throws. I'll add a check that msg.indexOf(blueMsg) >= 0 next to the null check, so the text still shows, just without the clickable blue span.

downloadTask is a field created in downloadFile with a listener that probably updates the UI. Nothing stops it when the activity goes away, so callbacks can reach a destroyed activity. I'll override onDestroy to pause the task when it is non-null, then call super.onDestroy(). I'm using pause because that is how FileDownloader stops a task. A partly written file could be left behind. The exists() check in the permission callback would then try to open an incomplete file, which is worth looking at separately.

Tests should pin down four things. The download path must be a child of the cache directory. A second tap must open that same file. A marker message that lacks blueMsg must render without throwing. And destroying the activity mid-download must pause the task.